The generated factory for PollWidgetItemController declares its scheduler dependency as `jy.s_2`, an unclear type. The controller itself takes an RxJava `Scheduler` for its main-thread work, so the factory and the controller disagree on that parameter type. Sibling factories (AddMovieReviewController, StoryBlockerController, MovieReviewCtaItemController) have the same problem. The factory's field, constructor, `create` and `newInstance` should all use the same scheduler type the controller expects. That way the graph is wired with the real scheduler binding, and the code builds and reads consistently across these controllers.

PollWidgetItemControllerFactory holds fifteen providers and stores them without calling them, so nothing is built until `get()`. The last one, `schedulerProvider`, is typed `Provider<s_2>`, imported from `jy.s_2`. That same type shows up in the constructor, in the fifteenth parameter of `create`, and as the final `scheduler` argument of `newInstance`. That argument goes straight to the PollWidgetItemController constructor. The controller declares that slot as `mainThread: Scheduler`. It is unclear what `s_2` is meant to be. Either way, the factory describes a dependency the controller does not ask for, and Dagger would look for a binding of the wrong type.

The fix is to use `io.reactivex.Scheduler` everywhere the factory currently says `s_2`. That covers the import, the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. I could instead keep `s_2` and add a bridging conversion, or give the controller an overload. That would leave two names for one concept and hide the mismatch rather than remove it. The controller already commits to `Scheduler`, so the factory should follow it.

The lazy parameters are a related point. The controller's dependencies are being moved from `app.di.listing.LazyDependency` to `dagger.Lazy`. This factory's `newInstance` already declares `Lazy<...>` for the nine lazily resolved dependencies, and its comment tells callers to wrap with `DoubleCheck.lazy`. So once the controller takes `dagger.Lazy`, those nine arguments line up without touching them here. The scheduler is the only remaining mismatch in this file. `ListingRefreshPublisher` and the first four dependencies stay as plain instances.

The other factories need the same treatment, and some have traps. AddMovieReviewControllerFactory has a comment listing its argument order by type name, so that comment has to say `Scheduler` too, or it will name a type that no longer exists there. StoryBlockerControllerFactory has two scheduler providers of the same type, at the eleventh and fifteenth positions. Since both are `Scheduler`, swapping them still compiles. I have to keep `schedulerProvider3` mapped to `schedulerProvider` and `schedulerProvider4` to `schedulerProvider2`, and update the comment's wording. MovieReviewCtaItemControllerFactory only needs its field and signatures retyped. Anything else importing `jy.s_2` for these controllers probably needs the same look. So does the module that supplies the `Scheduler` binding. If more than one `Scheduler` is bound, a qualifier may be required, and that still needs checking.

The argument order matters more than the types here. The factory's own comment says the constructor order must match `create`, `newInstance` and the argument list in `get()`. Renaming a type does not move any parameter, but I will re-read `get()` to confirm it still passes `schedulerProvider.get()` last. It should probably also still wrap the lazy providers rather than resolving them early.

A test should pin down several things. It should build the factory through `create` with stub providers and call `get()`, then check that the controller receives the exact `Scheduler` instance supplied. It should confirm that the lazy providers are not invoked during construction. For StoryBlockerControllerFactory, it should supply two distinct scheduler instances and assert that each lands in the right controller slot. A plain compile would not catch a swap between those two.